The generated stream builder for ReadPolarisHomePanel still obtains its call builder through the factory's older `newBuilder` entry point. The factory interface for wire requests now expects typed calls. The builder should go through that path so its builder is typed to ReadPolarisHomePanelResponseDTO and HomePanelErrorMapper, matching the sibling Polaris panel builders.

Right now StreamReadPolarisHomePanelBuilder invokes `_requestFunction`, then passes the request to `api.callBuilderFactory.newBuilder` together with a default ReadPolarisHomePanelResponseDTO wrapped by `DecodableMessage.create` and a HomePanelErrorMapper. Both serve only as decoding templates. After that it sets rpcMethod, path and POST.

The NetworkCallFactory interface is becoming generic, and `createCallFromWire` now returns `ProtoRequestBuilder<T, E>`. DecodableMessage.create now keeps the concrete message type instead of widening it to `WireMessage<*>`. The request here is a wire message, so `createCallFromWire` is the right method. `createCall` takes an EncodableMessage, so it doesn't fit. I'm making the same one-line swap as in the PreRide and InRide builders and leaving the rpcMethod, path and method settings as they are. I still need to check whether `newBuilder` has other callers, and that `callBuilderFactory` really is a NetworkCallFactory. A test should check that the builder's decoded response type is ReadPolarisHomePanelResponseDTO and that the rpcMethod and path are unchanged.